The anomaly checks in the path-conversion helpers call the statistics builder's `report(...)` overload that takes a class, a method name and a tag. That name is ambiguous: elsewhere in the codebase `report` on the same builder means "log under a tag and level". The helpers affected are the null path check, empty shape-point indexes, empty traffic status points, null entries in the point array, and a point status of 0. These signals should go through the builder's dedicated monitoring path instead. They should keep the same keys, values and identifiers, so existing dashboards keep working and the intent is clear to readers.

In this converter, several defensive checks build a `Statistic` entity and finish it with `report(ConvertUtils.class, methodName, tag)`. `checkPathShapePoints` does this when the path is null and then returns. `fillPathPoints` does it for empty shape-point indexes, where it keeps going. It does it again for empty traffic status points, where it returns early. It also does it once at the end when `nullIndex` or `nullPointIndex` is not -1. `isShapePointType` reports when its argument is 0 and still returns `i == 2`. None of these calls affects the returned data; they are pure telemetry.

The problem is the builder's vocabulary. In the callback code, `report(tag, level)` is used for a logged-and-kept record. `reportError(Class, method, tag)` is used for the same class/method/tag style of anomaly signal that this file sends through `report`. So one verb means two things, and the anomaly calls here look like plain logging. I am moving the builder's terminal calls to intent-named methods. Anomaly signals carrying a class, method and tag go to `monitor`. Tag-and-level logging becomes `logWithLevel` or `logAndPersist`. The mistaken `ofInt("mtnavi_" + tag, 2)` terminals in the raptor helpers also become `logWithLevel`. In this file, every call is the class/method/tag anomaly form, so each becomes `monitor`.

I keep every key, value and argument string exactly as it is. That includes the method-name strings that no longer match the enclosing method, such as "checkAndReportException" and "convertTbtTrafficStatusPointAToNaviPoint". Renaming them would probably split existing monitoring series, and that is a separate decision. The control flow stays the same too: the early returns, the non-returning empty-index check, the -1 sentinel condition, and the `i == 2` result.

Other callers of the old `report(Class, String, String)` overload probably exist elsewhere in the project and need the same treatment. Whether the old overload is kept or dropped still needs a look at the builder itself.

A test should cover each path. It should confirm that a null path, empty indexes, empty status points, a null entry or null point in the array, and a status of 0 each emit through `monitor` with the same class, method and tag strings. It should also confirm that clean input emits nothing, and that `isShapePointType` returns true only for 2.